The sign-in screens work out "which weekday is today" in three separate places, each with its own Calendar arithmetic. One copy counts from 1 and one from 0. If any copy drifts, the marked day and the locked VIP day can disagree. There should be one shared source of truth for today's weekday index.

In AppDataManager, updateSignInConfigAfterSignIn reads Calendar.DAY_OF_WEEK itself. It maps Sunday to 7 and every other day to week minus 1, giving Monday as 1 through Sunday as 7, and then sets userSignData["day$today"] to "1". SignInDayAdapter has a private getTodayIndex with the same mapping. SignInLockAdapter's findTodayPosition computes a zero-based variant: Sunday is 6, otherwise w minus 2. All three agree today, but only because of hand-copied arithmetic.

I'll move getTodayIndex into a companion object on SignInDayAdapter so it can be called without an instance. AppDataManager will call it directly and drop its Calendar import. findTodayPosition becomes getTodayIndex() minus 1, which keeps Monday at 0 and Sunday at 6. A separate utility file would also work, but the adapter already owns the documented mapping. A test should pin Monday to 1 and Sunday to 7, and check that the lock position equals that value minus one.